Several names in the activity monitor mislead readers. The field holding the sampling interval says milliseconds, but its values (25000, 1000000) are microsecond periods. The method that sets the pedometer mode is called as if it recorded a byte. The sampler's start method has an unclear numbered name. Rename these so each name says what it does, with no change in behaviour.

In ActivityMonitor2, the `intervalMs` field starts at 25000. The state switch sets it to 1000000 for state 0 and back to 25000 for state 1, and the method returns it as the next sampling period. Read as milliseconds, those numbers are absurd. As microseconds they make sense: 25 ms when active and one second when idle. So the unit in the name is wrong, and I'll call it `intervalUs`. `recordByte` doesn't record anything. It masks the value to its low 8 bits, so a byte of -1 becomes 255, and passes it to `pedometer.setMode`. Naming it `setMode` matches what it does. The heading tracker's `start2(value)` unregisters the orientation listener and re-registers it at a delay picked from the rate. `startSampling` describes that. The clearer name goes on the method itself rather than a wrapper or alias, because an alias would leave the confusing name in place.

These are pure renames, so the callers have to move with them. LocalCore's `writeConfigByte` calls `tracker.recordByte(configByte)` and must call `setMode` instead. The `start2` declaration in AccelerometerSampler gets renamed alongside. I still need to search the project for any other callers of the old names, including reflection or string references. A test should confirm that the returned interval is still 25000 and 1000000 in the two states, and that a config byte of -1 still reaches the pedometer as 255.